The class that applies a country choice has fields and locals with unclear names such as $option, $repository, $country$delegate and $busy$delegate, and parameters named mutableState and mutableState2. The worst case is the "busy" holder, which is set to false after every pick and seems to control whether the picker stays open. Give the fields, parameters and locals names that say what they hold, and update the comments to match. Behaviour must not change, so that future edits to country selection are easier to reason about.

Today SetCountryAction.invoke reads the chosen Country's code and compares it with the value in the country state holder. If they differ, it writes "country" through the ProxyPrefs preferences, updates the holder, calls generateSid, and sends "reload" when VpnStatusStore reports the VPN as active. On every path it then sets the second state holder to false. The problem is the naming. $country$delegate really holds the current country code, and $busy$delegate is cleared once a pick finishes, which probably means it is the picker sheet's visibility flag and not a busy indicator. I want the names to describe that role so nobody mistakes it for a progress flag.

I'll rename the fields to option, prefs, context, currentCode and showSheet, give the constructor parameters the same names, and use code and currentCode for the locals in invoke. The constructor keeps its parameter order, and the holders keep the type Y_2. Callers pass arguments by position, so reordering would quietly swap the two holders. Keeping the order means call sites need no change beyond a check that they pass the current-code holder before the sheet holder. I'm keeping the structure of invoke as it is and not folding the comparison into a helper, because the goal is clarity with identical behaviour. The comment about clearing the flag on every path is reworded to use the new name. The sibling action and saver classes get the same kind of renaming so they read alike.

Tests should confirm nothing changed. Picking the current country writes nothing, leaves the sid alone and sends no reload, but still sets the sheet flag to false. Picking a different country stores the code, updates the holder, regenerates the sid, and sends a reload only while the VPN is active.